Several Robolectric test classes each copy the same way of opening a Profile row: tap Profile, wait for the row, sleep briefly, then click it. They also copy a private sleep helper. These copies should go, so the profile-row workaround is defined once and stays consistent across the suite.

Today openPaymentMethods in this test taps the "Profile" menu and waits until "Payment Methods" can be found. Because the profile's rows take no tap in the first moments after they appear, it then calls a private pause() that sleeps 400 ms, and only then clicks the row. PaymentMethodsEditTest, PayMyBillTest, StatementsTest and CheckInHistoryTest each carry the same sequence and the same pause(). Fixing the delay in one file would leave the others drifting apart.

I'm moving the sequence into ClubApp as openProfileRow(start, label), and the sleep into ClubApp.pause(). Here, openPaymentMethods then calls openProfileRow and keeps waiting for "**** **** **** 1111". The local pause() goes away because nothing else in this file appears to use it; that still needs a check. PaymentMethodsEditTest still pauses before editing forms, so it switches to ClubApp.pause(). The duplicated tap-a-shown-view helpers in other tests can become ClubApp.tapShown. The existing tests should still pass unchanged, and that is the check.